The daily rate calculation misbehaves in two cases. When the value or maturity date is missing, the per-day loop runs according to whatever day count was left over, instead of not running. And when the to-date is already past, the from-date is set to today rather than the value date, so the date range is wrong.

Before the per-day loop, Y.NO.OF.DAYS is computed inside a conditional branch that probably requires both dates. There is no else, so when a date is missing the variable keeps whatever value it already had. The loop then runs while _Y_CNT, starting at "1", is op_le _Y_NO_OF_DAYS. The existing comment admits this: it runs once if the stale count is 1 and not at all if it is below 1. I add an else branch that sets _Y_NO_OF_DAYS to 0L, so a missing date always means zero iterations, and I rewrite the comment to match. I prefer this to guarding the loop separately, because the count is then correct for anything else that reads it later.

In lbl_SET_FROM_TO_DATE, when _Y_TO_DATE is op_lt _TODAY, _Y_FROM_DATE is set to _TODAY. That produces a from-date after the to-date, an inverted range. Setting it to _VALUE_DATE keeps the range anchored to where accrual begins. The branch for a to-date that is not before today stays as it is. Tests should pin down two things. A record with a missing date runs the loop body zero times, even after a record that left a positive count. A past to-date yields a from-date equal to the value date.